When an HTTP-tunnelled endpoint fails during setup, resources are left open. An IOException during connection leaves the control connection and any write connection open. Alternate caller threads started for the attempt keep running. A proxy refusal (non-200 without retry) throws without closing the endpoint. A failure while sending the close request skips the socket close. A closed endpoint can also still report itself as connected. Every failure path should release its sockets and threads, and a closed endpoint should never claim to be connected.

Today the connect path catches IOException and simply rethrows it. Whatever it has already opened stays alive: the control endpoint `ep`, the write connection `cWrite`, and any `HttpAltCaller` threads in `callers`. The proxy handshake has the same problem. When the response code isn't 200 and no retry is pending, it throws "Connection refused" with the endpoint still open. The close-request routine calls `ep.closeForce()` only at the end, so a failure in `setSoTimeout`, `authenticate`, `send`, `write` or the response parse leaks that socket. `isConnected()` checks only against modes 0 and -1. The session class now documents -2 as a closed state too, so a closed endpoint currently reads as connected.

My fix for connect is to close `ep` forcibly and close `cWrite` if it's non-null in the catch block, then rethrow. In a finally block, while holding `this`, I'll iterate over `callers` and call `abort()` on each one. That way the alternate callers stop on success as well as on failure. Callers still running after setup are probably no longer needed, but I should confirm that aborting a caller that has already finished is harmless. In the refusal branch I'll call `ep.closeForce()` before throwing. The close-request body goes inside try/finally so the socket always closes. I'm choosing finally over catch-and-rethrow because it also covers runtime exceptions. `isConnected()` will exclude -2, to match the session class.

Tests should check four things. A failing connect leaves no open sockets and aborts all callers. A 407/403 proxy response closes the endpoint. A write failure during close still closes the socket. `isConnected()` returns false when the mode is -2.